Several variable names in the status viewer and status fragments do not match what the variables hold. In the video viewer's download handler, a variable named as a destination folder actually holds the output file that the copy writes to. The fragments have similar problems, with names like `_wt_binaries`, `e`, `savedDir2` and a `selectedPath` that holds a file name. The names should describe their contents so the save flow is easier to read and maintain. Behaviour should not change.

In the video viewer's download branch, `destinationFolder` is assigned the result of `FileCopyHelper.createOutputFileWithExtension(...)`, using the source's extension, for both the status path and the video-status path. The same variable is then passed to `copyFile` as the target, and its `getName()` is recorded by `dbHelper.addSavedStatus` next to the source name. So it is a file, not a folder. Renaming it `outputFile` matches the name the download handler in VideoStatusFragment already uses for the same kind of value, so the two save paths read alike. I am renaming rather than restructuring, because merging the duplicated branches or changing what is stored would be a behavioural change, and that is outside this task.

The other renames follow the same rule. `_wt_binaries` becomes `legacyStatusDir`, and the bare `e` becomes `statusFolder`. In SavedStatusFragment, `selectedPath` becomes `selectedName`, because the comment already says it holds a name. In both fragments the builder or string that holds the storage or status path gets a name saying what it is. The comments that mention `isStatusSaved` should refer to `isDownloaded` instead; whether that method exists under that name still needs a check elsewhere. Since these are renames of locals and fields, the compiler catches any reference I miss. Any test only needs to confirm that a download still copies the file and records the same source and output names as before.